The balance-transfer screen's code is hard to follow. The amount check uses throwaway names like x, xx and op. The confirmation helpers take a misspelled titel parameter that actually carries the message body. The call intent sets its flag as the bare number 16777216. Sibling activities share the same naming problems. Anyone changing the transfer rules or the dialogs has to decode all of this first. I want clear, accurate names and the framework's named flag in place of the number, with the screen behaving exactly as it does today.

Right now the transfer click handler reads the amount field into a string called x. It requires the target number to be exactly 9 characters and the amount field to be longer than 1 character. It then parses the amount into xx, and a NumberFormatException falls back to 0. It checks that xx lies between 10 and 500 inclusive, divides by 10.0 into op, and treats op==(int)op as "multiple of 10". Only after that does it hand "*190*"+amount+"*"+number+encodedHash to dilog1. The names x, xx and op say nothing about their roles. In call and dilog1, the second parameter is named titel, yet it is passed to setMessage and to textView1, not to the title. The real titles are hard-coded strings. Finally, openCall adds the flag 16777216 to an ACTION_CALL intent, and a reader cannot tell what that number means.

The root problem is naming, not logic. So I am renaming in place and keeping every expression the same. The amount string becomes amountText, the parsed int becomes amountValue, and the quotient becomes tens, since that is what the division yields. The titel parameter becomes prompt, because it is the confirmation text the user reads. 16777216 is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I swap in that constant and the intent's flags stay identical.

I am tempted to rewrite the multiple-of-10 test as amountValue % 10 == 0, or to drop the double entirely. For integers in range, that would give the same answers. Still, I want this to be a pure readability pass that a reviewer can verify by inspection, so I am leaving the comparison alone. For the same reason I am leaving the length>1 guard, the parse fallback to 0, the 9-character check, and the fact that the dial string is built from amount.getText() rather than amountText.

Several edge cases must keep working exactly as before. A non-numeric or overflowing amount parses to 0 and lands in the out-of-range branch. A one-character amount never reaches parsing. 10 and 500 are accepted. A value like 255 gives 25.5 and is rejected. The confirm button must still dial the phoneNumber captured for the current call, because dilog1 re-inflates dil1 on each call and the parameter stays final. Other activities use the same titel, MSG and ogup naming: Autoanswer, Voicemsg and Superclipe. They should get the matching prompt, message and code names so the project reads consistently. The bare visibility integers 0 and 4 in Voicemsg should become View.VISIBLE and View.INVISIBLE in the same spirit. Any other callers still need a look, but positional arguments mean renamed parameters cannot break them.

A test should pin the behavior, not the names. A 9-digit number with amount 250 should reach dilog1 with "*190*250*" followed by the number and the encoded #. Amounts 255, 5, 510 and a non-numeric string should not produce a dial prompt. The boundaries 10 and 500 should be accepted. The call intent's flags should still equal 16777216, which confirms the named constant matches the old literal.